The downloader screen's code is untidy. A local intent in the game-launching routine has a snake_case name that gives no hint of what it is for and does not follow Java naming conventions. View lookups in the setup code carry explicit casts that are no longer needed, and they add clutter and IDE warnings. I want this tidied with no change in behaviour.

In launchGame, DownloaderActivity builds an Intent for MainActivity in a local called bmx_intent, sets FLAG_ACTIVITY_NEW_TASK on it, starts it and then calls finish(). The name is in snake_case, which breaks the camelCase used for the class's fields (mDashboard, pauseButton). The bmx prefix is also unclear. I'll rename the local to gameIntent to match the method's purpose. It is local to the method, so nothing outside it needs to change. The flags, the startActivity call and the finish() call stay exactly as they are.

In the layout setup, every findViewById result is cast to ProgressBar, TextView, Button or LinearLayout. Since the generic findViewById signature arrived, the return type is inferred from the assignment target, so those casts are redundant and only produce lint noise. This probably requires compileSdk to be at API 26 or later, and I'd check that in the build config before dropping them. If a layout ID pointed at the wrong widget type, the failure would still be a ClassCastException at the same assignment, so runtime behaviour is the same. There is no behaviour to test. A clean compile plus a quick run through the download flow, checking that the progress bar, pause and resume-on-cell buttons and the game launch still work, is enough.